The lesson DI providers, starting with EventBusProvider, implement an unclear interface, oc.c_2, and run their null check through oc.f_2.e. They also import LessonEvent from the unclear norvilix package. Switch them to the standard Dagger factory and null-check types and the proper app.lesson.event package so the code is readable and maintainable.

EventBusProvider currently implements oc.c_2<EventRelay<LessonEvent>>. Its provideInstance passes module.provideEventBus() through oc.f_2.e, and it imports LessonEvent from norvilix. From the pattern, oc.c_2 is probably Dagger's Factory and oc.f_2.e is the null check for @Provides results, but the names hide that. I'll make it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. LessonEvent should come from app.lesson.event. That should leave behaviour unchanged: every get still returns a new relay, which the class comment warns about, and a null from the module should still fail fast. I'm not changing scoping here. That would alter sharing semantics and is a separate decision.

The sibling providers get the same treatment for consistency. That covers LessonPresenterProvider, LessonSettingsProvider, GsonProvider and the others. Where they take dependencies, jd.a_2 becomes javax.inject.Provider, and GsonProvider's ob.f_2 becomes Gson. A test should check that get() returns non-null distinct instances and that a null from the module throws.